Some map and effect graphics go missing. When a map's tile list names the same tile twice, only one of its slots gets an image, and the tiles after it may load wrong. An image region wider or taller than 127 pixels that reaches into the screen from past an edge is dropped instead of drawn. Effect images, drawn by ids of 1000 and up, show nothing. A raised map object the hero stands on does not always stay raised; it seems to depend on where it sits in the object list. All four should behave correctly, and tests should guard them.

In the pack loader, the requested tile positions are sorted and read in ascending order. Each read skips from the end of the previous image to the next start, and the decoded image goes into the first requested slot whose pack position matches. A name asked for twice gives a repeated position. The second pass then has a negative skip, so it reads bytes from the wrong place, and the second slot of that name stays empty. The fix is to pass over a position equal to the one before it, and to fill every slot that asks for that position when it is decoded, so the stream never moves backwards. While I am there, the name bytes are read with a plain read, which can return short. Reading them fully with a DataInputStream is cheap insurance.

In addImageBytes, isVisible gets region[2] and region[3] as signed bytes. A width of 200 becomes negative, so a region starting at x -50 that reaches 150 px onto the screen is judged off-screen and never queued. The comment already says the bytes are 0..255, so passing them through toUnsigned matches the intended format. I could widen the region format instead, but nothing needs more than 255, and the byte layout feeds the other callers.

For effect ids, drawImageRegion reads effectImages[id % 1000], but nothing ever fills that array, so the image is null. I will load it lazily there from imageNames[id % 1000], the same names the array is sized from, on first use. That keeps startup cost as it is and fixes every caller at once. I will update the field's comment to say where it gets filled. Elsewhere, the outline-only shape record should set filled to false explicitly, so a stale flag from a reused slot does not fill it.

The raised-object behaviour lives in updateObjects, and I still need to look at why an object that is not first in StageMap.objects loses its raised state. Probably the loop resets or exits based on the last or first object checked rather than the one actually under the hero's four probe points.

The tests should pin this down precisely. One asks for three names with a repeat and checks each slot's pixel against the placeholder colours. One queues a 200-wide region at x -50 with the scroll at 0,0, asserts that posX holds -50 and that writeIndex has advanced, then draws id 1000 and compares one pixel with getImage(0). The last places the hero at 100,100 over the second of two objects, whose box holds all four probes, and asserts that its raised field stays 1. Each test restores the static fields it sets.